The non-commerce purchases root screen shows nothing at the moment: it navigates between its Capex and Consumables children, but each child's area renders blank. Users opening either section need to see that section's actual UI, so the root should display whichever child is active.

Right now `NonCommercePurchasesRootComponent.Content` hands the decompose `Children` stack an empty content lambda. The stack, `fillMaxSize` modifier and back-gesture animation through `backGestureAnimation(backHandler, ::onBackClicked)` all work, but every child frame draws nothing. The fix is to use the created child: read `created.instance` and switch on the `Child` type. `Child.Capex` calls its component's `Content()` from the capex presentation package, and `Child.Consumables` calls the one from the servicesPowers ncp components package.

Both extension functions are named `Content`, so I import both and let Kotlin choose by receiver type. That is tidier than aliasing them. I use `when` as an expression over the sealed `Child` with no `else` branch, so adding another child type later fails to compile until it is handled. A test should check that each child type, once pushed, shows its own screen, and that back gestures still pop.